On the phone's content input screen, a fast typist can make the device show text out of order or wrong. Each change to the text is sent on its own thread, and those threads read whatever the text and cursor are when they run, not what they were at the time of the change. Pressing Enter or Back also ends input twice, because the key press and the key release are both handled. The keyboard timer and the static activity reference also outlive a closed screen. The device should get every edit exactly as typed, in order, and one end-of-input per key press.

Right now onTextChanged stores the text and cursor into the fields curText and cursorIndex. It then starts a new thread that calls virtualIMEClient.sendText(curText, cursorIndex) whenever that thread gets to run. If the client is busy, several of these threads pile up. Each one reads the shared fields late and sees only the newest values, and they can also finish in any order. I will capture the text and cursor into final locals so each thread sends its own snapshot. I will also hand each thread the one started before it and have it join() that thread before sending, so the sends stay in order. I'm not switching to a single executor or queue, because that would change the threading shape around this listener more than I need to. Chaining joins keeps the existing one-thread-per-change pattern. An interrupt during the join is only printed, and the send still happens. The test should hold the client's monitor while appending characters one at a time, then expect each intermediate "text … cursor …" line in sequence.

The onKey listener runs for every key event, so ACTION_UP of Enter or Back runs the same end-input code a second time. I will return false for anything that isn't ACTION_DOWN, so the release falls through to default handling. The test should dispatch both down and up for Enter, then check that exactly one "end input" event arrives.

In onDestroy, the keyboard Timer from openKeyboard keeps going. The static contentInputActivity also keeps pointing at a dead activity. I'll cancel the timer and null it there. I'll clear the static reference only if it still equals this, so that a newer instance that has already replaced it isn't wiped. The comment on openKeyboard should then mention onDestroy as one of the places that cancel the timer.